The product list screen's code uses misleading names. The parameter of newInstance that picks which tab opens is called "type", but callers pass a list position and it decides the page selected in setUpTabs. The parsed tab background colour goes through a throwaway string plus a variable called "colors". In the category list fragment, the ListView field is still called hotelBookingListView. I want these names to say what the values are, so the next person can follow the flow from a category tap to the selected tab without guessing. Behaviour must not change.

Today newInstance takes an Activity, a FoodCategoryModel and an int named type, and writes the int straight into the static mPosition. setUpTabs later passes mPosition to viewPager.setCurrentItem. So the value is a page index. The only caller I'm touching, the item click listener in FoodCategoryListFragment, passes the adapter position. I'll rename the parameter to position and update the Javadoc sentence that says "the type becomes the page selected". The comment about static fields holding values from the most recent call stays accurate, so I leave it alone. Changing that static design would alter behaviour, and that is not the job here.

In setUpTabs, the tab colour code is read into a String and then parsed into an int named colors, which is only used for setBackgroundColor. I'll parse it inline into tabColor. Color.parseColor runs on the same value at the same point, before setCurrentItem, so any parse failure on a bad config value happens exactly as it does now.

In FoodCategoryListFragment, I'll rename hotelBookingListView to categoryListView at its three uses: declaration, findViewById plus the listener, and setAdapter. The layout id R.id.hotelBookingListView stays as it is, because renaming it would reach into the XML. The click listener casts getActivity() to FoodCategoryActivity before passing it. newInstance takes a plain Activity, so I'll pass getActivity() directly. No test is needed beyond checking that tapping a category still opens the product list on the matching tab with the configured tab colour.